The purchase/sales out-stock offset joint helper carries redundant code: a ternary that only turns a boolean into true or false, and a cast on an entry row that already has the right type. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

Two spots in this helper are noise. The check that decides whether to run compares channelEnableMap.size() with channelIds.size() using less-than and then wraps the result in a ternary yielding true or false. That ternary does nothing, so the comparison itself can be returned. In the loop that reads the joint channel, the first entry row from rows.get(0) is cast to DynamicObject. The cast is probably redundant because the collection should already hand back DynamicObject, but I need to confirm that before dropping it.

The logic must not move. The early return stays strictly less-than, so channels {A, B} with only A enabled still runs, and both enabled is still skipped. Reading only the first row, and keeping the default channel when the value is null or empty, also stays as is. Other helpers are getting the same kind of cleanup at the same time. Existing tests of the run/skip decision and the channel lookup should pass unchanged, and I'll make sure the build compiles cleanly without the cast.